The file-loading methods in NiosP, the program loader and loadData, each keep a throwaway FileReader local that is used only once, to build the BufferedReader. This adds clutter without purpose. The code should read more directly, and loading programs and data must behave exactly as before.

Both the program-loading method and loadData make a FileReader named fr from fileName and then wrap it in a BufferedReader named br. As far as I can tell, fr has no other purpose, so I want to build the FileReader inline inside the BufferedReader constructor. I still need to check that fr is not read later in either method, for example in a close call. If it is, that use has to move to br. The behaviour stays the same: a missing file still raises the same IOException at the same point, before any line is read. I am keeping this a plain inline and not restructuring the methods, for example into try-with-resources. That would change how the reader is closed, and it deserves its own change.

The same tidy-up fits the table-change handler in InstSetSim. There, a single-use data local can be folded into the boolean cast, and the unboxing still happens inside the existing try. No callers need to change, because the signatures stay as they are. A test should load a sample program file and a data file and confirm that the returned log and memory contents are unchanged. It should also confirm that a nonexistent file name still throws from both methods.